When a group's name or description contains characters such as "+" or "%", the group chat screen shows it garbled: a group named "C++ Night" does not appear under that name in the header. The screen should show the name and description exactly as stored in the group's document, and pass the correct name on to the group info screen.

When the group document snapshot arrives, the screen runs the stored name and description through Function.TextEncodeDecode with mode 2 before keeping them in groupName and groupDescription. That call probably URL-decodes. The document holds plain text, so a "+" becomes a space and a stray "%" can break the decode or change the text. The profile picture is read as-is, and its null check stays the same. I will read the name and description straight from the snapshot and keep the null checks. I am not encoding the values on write to make the decode match. That would change what other readers of the document see, and the encoding of the name when it goes into the intent for GroupViewActivity already happens further on.

The test should use a name with pluses, for example "C++ Night". It should assert that the header shows it unchanged and that the GroupName extra arrives as "C%2B%2B+Night", which proves the value is encoded once at the intent and is not decoded first. The test's group helper seeds the chat list entry and the group document. The new name is meant to show that the header follows the group document, not the list entry. Other places that decode the group name, such as the list adapter and GroupViewActivity, still need a look for the same problem.